When a view model adapter such as ReportPostViewModelAdapter or ThreadListViewModelAdapter is cleared, the shared view model's cleanup is started in a scope that looks managed but isn't. The deliberate fire-and-forget intent should be obvious and consistent across adapters.

Today onCleared calls super.onCleared() and then builds a brand-new CoroutineScope(Dispatchers.IO) just to launch viewModelKN.onCleared() on the IO dispatcher. Nothing holds or cancels that scope, so it is an unscoped coroutine in all but name. A reader could easily take it for a managed scope, or "fix" it by switching to viewModelScope. That would be wrong: viewModelScope is cancelled as the ViewModel is cleared, so the cleanup might never run. The cleanup has to outlive the adapter, so it needs a global launch.

I'll express that with GlobalScope.launch(Dispatchers.IO), keeping the same dispatcher and the same call order after super.onCleared(). The cleanup stays asynchronous, as it is now. ThreadListViewModelAdapter uses the identical pattern and gets the same change, with the CoroutineScope import swapped for GlobalScope in both files. Other adapters probably share this pattern and still need a look. Depending on the kotlinx.coroutines version, GlobalScope may raise a delicate-API opt-in warning that needs checking. A test should confirm that clearing the adapter still ends up invoking viewModelKN.onCleared() on the IO dispatcher.